The conference participants adapter still inflates its row and finds the row's child views through the project's own helper classes. It also builds the avatar's image request through an opaquely named helper, `D2.b_2.a`. The sibling adapters, for flash contacts, contacts and call history, are moving to the standard AndroidX and Fresco APIs for the same jobs. This adapter should do the same, so that all the adapters read alike and can be understood without looking up what each helper does. Behaviour must not change: the same layout, the same required views, the same error on a missing view, and the same avatar handling.

Right now `ContactsAdapter.onCreateViewHolder` inflates layout 2131558502 through `ViewInflater.inflate(parent, …, parent, false)`. It then looks up four children through `A3.a_2.g(view, id)`: the end button, the split button, the avatar and the name. Before each lookup it sets `missingId` to that view's id, so a null result leads to an error naming the first absent view. The root is cast to `ConstraintLayout` and everything goes into `ConferenceRowBinding`. In the bind path, a non-empty `photoUri` is turned into a request by `D2.b_2.a` and given to `SimpleDraweeView.setImageRequest`. The names `A3.a_2.g` and `D2.b_2.a` say nothing about what they do, which is the whole problem here. The other adapters already call named helper functions.

I'll follow the same pattern as the sibling adapters. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. Child lookups go through `ViewBindings.findChildViewById`, and the avatar request comes from `ImageRequest.fromUri`. I'm assuming these helpers were thin wrappers around exactly those calls. Before relying on that, I still need to confirm that `A3.a_2.g` does a plain child-by-id search that returns null when the view is absent. Any extra behaviour in it would be lost. I also need to check that `D2.b_2.a` doesn't change the URI, for example by resizing or adding request options. Keeping `attachToRoot` false matters, because RecyclerView attaches the row itself. Passing `parent` still gives the row the right layout params.

The edge cases stay the same. The `length() > 0` guard still skips the request for an empty `photoUri`, so the avatar keeps what it had. A null `photoUri` would still throw on `length()`. The `missingId` order and the `ConstraintLayout` cast stay as they are. I'll keep the now-unused `ViewInflater` import out, and I'll need to see whether `A3`, `D2` or `ViewInflater` have other callers before anyone deletes them.

For a test, I'd inflate the row in a Robolectric or instrumented test and check that all four views end up in the binding. Then I'd use a layout missing one view and check that the error names that view's id. On the bind path, I'd check that a non-empty URI sets a request whose source URI equals `photoUri`, and that an empty one leaves the avatar's controller alone.